The test helper that saves a display configuration (entry rows of source id, display flag and terminal) is written twice. One public copy lives in the personal-home attendance count test, and a private, otherwise identical copy lives in the summary config detail service test. The quota statistic index test reaches into the personal-home test class through a static import just to borrow it. Tests should not depend on each other's classes for fixtures, and two copies invite drift. The wanted outcome is one shared place for this helper that every test uses, with test behaviour unchanged.

Right now `PersonHomeMyAttCountHelperTest` declares a public static `config(entity, field, rows...)`. It builds an empty dynamic object through `HRBaseServiceHelper` and walks the varargs in steps of three. For each triple it adds an `entryentity` row, setting the source field, `display` and `terminal`, then returns the id from `saveOne`. `SummaryConfigDetailServiceTest` has a private method with the same body and only a different local variable name. `QuotaStatisticIndexServiceTest` statically imports `config` from the personal-home test. That makes one test class a fixture library for another, which is an odd dependency.

The underlying need is that this is a general data builder for the mobile scheme's daily, period-summary and quota configs. It is not specific to any one test. There is already a shared `TestData` class that these tests use for `save`, `reset` and building files, so it is the natural home. I'll add `config` to `TestData` as a public static method with the same signature and body. Call sites then change from `config(...)` to `TestData.config(...)`.

I could have kept the public method in `PersonHomeMyAttCountHelperTest` and had the summary test import it too. That only spreads the cross-test coupling further. A brand-new utility class would be overkill when `TestData` already plays that role. I'm leaving `source` and `day` where they are for now. The quota test still imports them from the personal-home test, so the coupling is only partly removed. Moving those can be a separate step.

The body has to stay byte-for-byte equivalent in behaviour. It keeps the stride of three, the same field names and the cast of `saveOne`'s result to `Long`. A varargs length that is not a multiple of three would still throw on `rows[i + 1]` or `rows[i + 2]`, as it does today. Callers always pass complete triples, so that's fine. `TestData` needs imports for `HRBaseServiceHelper` and `DynamicObject` if it doesn't have them already. That's worth checking when I edit it.

Other changes come with this. I delete the method from both test classes. I repoint the daily, period-summary and quota call sites in the personal-home test and all four in the summary config test. In the quota statistic test I drop the static import of `config` and call `TestData.config`, keeping the `day` and `source` imports. After that, any class that still uses an unqualified `config` fails to compile, so the compiler will catch anything I've missed.

No new test is needed, because this is a pure refactor. The existing suites are the check. The personal-home test's daily, period and quota displays must still produce the same results. The summary config detail service must still do its per-terminal filtering (pc "0", mobile "1", all "2") and its fallback to the config when the saved list is empty. The quota index must still give the same results with and without a quota config. If all of these pass unchanged, the shared helper behaves the same as both old copies.